The datagram echo server reverses each received message using the whole receive buffer and trimming it. This strips real leading or trailing spaces from messages and can echo leftover bytes from an earlier, longer packet. The reply should be the exact received payload, reversed.

Right now the server builds a String from rPacket.getData(), which is the entire 128-byte buffer. It then calls trim() to drop the unused zero bytes before reversing with StringBuffer. Trim removes any leading or trailing character at or below a space, so a message such as " abc " loses its spaces. If rPacket and its buffer are reused across receives, which is probably the case here, a short message after a long one picks up stale bytes that trim cannot remove. The packet already records where the payload sits, so I'll use the String constructor that takes the data, getOffset() and getLength(), and drop trim.

The debug print of "r>" still prints the full buffer. That is only logging and I'm leaving it as it is. The rest of the reply path uses s, so nothing else needs to change. A test should send " ab" and get back "ba ". It should also send a long message followed by a short one and check that the second reply contains only the short message reversed.